While the voice orb or idle screen is up, the glass is meant to be desaturated to half the settings' saturation and held at a level. Today neither value reaches the renderer, so the glass keeps full colour and nothing holds its level. This needs to work.

FloatParamTask already carries one scene-wide float to the GL thread and switches on a kind byte. It handles 0 for interactive scale, 2 vignette, 3 dim amount, 6 grain, 7 corner radius and 8 zoom boost. Kinds 1 and 4 are unused, so there is no path for saturation or level to reach RenderCommands. I will take those two free slots and not add a new task class. Vignette and corner radius already travel this way, and the controller's setSaturation and setLevel can submit through it the same way.

The renderer needs saturation defaulting to 1 and level defaulting to -1, so the scene looks unchanged until something sets them. The controller clamps negative levels to 0 and sends null as -1, which keeps -1 meaning "none", as it does for corner radius. I also update the class comment. A test should check that kinds 1 and 4 set their fields and that the existing kinds still land where they did. Whether the shader actually reads these fields still needs a look.